The screen width is published under the name `GameCanvas`, which reads like a class name rather than a pixel count. Calls such as map loading, weather setup, clipping and camera centring pair it with `screenHeight`, so the code looks as if it passes a canvas object. The width should carry a plain name that matches the height, with no change to what is drawn or where.

Today every scene and helper that needs the screen width reads `Screen.GameCanvas`. In this file `FieldScene` passes it to `tileMap.loadMap` next to `Screen.screenHeight`. It also uses it twice in `WeatherEffect.configure`: once as the spawn span plus 60 and once as the visible area width. The value is clearly a width in pixels. The name is simply wrong for it, and anyone reading the weather call has to guess which argument is which.

I'll rename the field on `Screen` to `screenWidth` so it mirrors `screenHeight`, and update every reader in the same step. Those include `MenuScene`, `EventScene`, `TileMap`, `WeatherEffect`, `Player2`, `TitleScene`, `MessagePager` and probably a few more. I won't keep `GameCanvas` as an alias, because two names for one value would invite the same confusion again. Any reference I miss will fail to compile, which is the check I want. The value itself should stay the same, so behaviour should not move. A test should still confirm three things: weather spans the full width, the hero and NPCs stay centred on the camera, and the message box and title prompt stay horizontally centred.